Dialogs and dropdown adapters in the UI code still take their layout IDs from the older LayoutIds2 holder, and the date picker dialog is one of them. Every call site should use the single LayoutIds holder, so layout references live in one place and the duplicate can go.

DatePickerDialogFragment imports com.calvaria.ui.LayoutIds2 and passes LayoutIds2.datePickerDialog to DataBindingUtil.inflate, then casts the result to PickerBinding. The same pattern shows up in the two-button, info and save-confirm dialogs, the language, location, skill and profile dropdown adapters, and the member directory list. So this is a codebase-wide migration and not a local fix. I swap the import and the reference to LayoutIds.datePickerDialog and leave everything else alone. That includes the PickerBinding cast and the hour picker's 1..12 range.

I am not adding a forwarding alias in LayoutIds2, because the point is to have one holder. That means LayoutIds must expose every name these call sites use, including datePickerDialog, probably with the same resource values. That still needs checking. Any remaining LayoutIds2 users in files I haven't touched must also be converted before LayoutIds2 can be deleted. A simple test should inflate the dialog and check that a PickerBinding comes back with its hour picker bounds still at 1 and 12.